Background tasks started through the shared thread-pool helper crash when the task is held in a raw-typed variable. The varargs array then arrives as a plain Object[], which doInBackground cannot accept, so flows that depend on these tasks break. Starting a task should work however it is referenced.

executeInThreadPool currently takes Params... and hands the array straight to executeOnExecutor. When a caller holds the task through a raw type, Params erases to Object, so the compiler builds a new Object[]. A subclass that declares something like doInBackground(Void...) gets a bridge method that casts that array to its own element type, and an Object[] fails the cast with a ClassCastException on the background thread. Fixing every call site to use proper generics would work, but it is easy to regress. It is simpler to make the helper take no arguments and pass (Params[]) null. Casting null to any array type succeeds, so the bridge no longer throws. The unchecked suppression stays for the cast.

The catch is that doInBackground now always receives null. I still need to check every subclass that reads its params, and every caller that passes arguments, since those calls no longer compile and have to change, probably to keep their inputs in fields. A test should run a real flow that starts these tasks. Going from splash into the maintenance stub and back to the home screen should run end to end without the background task throwing.